The configuration-flow fragments are full of unchecked casts. Enum values get cast to Array<ConfigurationEnumModelInterface> and selections get widened before they reach BaseConfigurationViewModel. The compiler warns about these casts, and they hide type mistakes. The fragments should hand over their enum types directly. Snackbar calls should also say plainly which action and duration they use.

In the EV charging reach fragment, the result of EVChargingSessionReachEnumModel.allValues(this.context) is cast to Array<ConfigurationEnumModelInterface> before it goes to the view model constructor. That cast is unchecked. It is only needed because the shared view model is typed on the interface and not on the concrete enum. Across the other fragments, BaseConfigurationViewModel is moving toward a single enum type parameter. Once that lands, the values can go in as they are. That is sounder than keeping the casts with suppressions, since a suppression would still hide a genuine type mismatch.

The start-charging error handler calls showSnackBar. It already picks the payment message for a 402 HttpException and the generic message otherwise. The showSnackBar signature is probably changing too, because other call sites now name the duration or pass it explicitly. So I will pass null and 0 for the trailing arguments here, and I still need to check what those mean in the new signature. A test should confirm that a 402 still shows the payment message and that the reach options still list correctly.